The new-ticket tests cover only the template, customer, assignee, copy-to, drop-down, multi-choice and asset-sheet fields for the demo account. They do not cover company mode, where a company is picked and a new contact is added to it. The template's special fields also go untested: date, date-time, cascade region, external-target serial, location, signature, payment and satisfaction. Editing those fields in an existing ticket's detail is untested too. Tests are wanted that fill each of these through its real picker and confirm the server stores the values. Without them, regressions in these screens go unnoticed.

Right now `open` always logs in as the demo user through `host.mainTab(2)` and taps the "报修工单" tile. The contact picker test unwraps a `HeaderViewListAdapter` by hand, expects exactly two rows, and loops until it finds "李娜". The drop-down test stops after the multi-choice field and only checks that the submitted title comes back. So company mode, the remaining special fields and detail-screen editing have no coverage at all.

For company mode, `open` needs to accept an optional user and password. With no arguments it keeps the `mainTab(2)` path. With a user it goes to login, dismisses the `DiglogActivity` notice by its delete button, waits for `MainActivity`, and taps tab 2 of the `FragmentTabHost` directly. The tile lookup then has to wait until the recycler view exists, because that tab may not be built yet when we arrive. The company test picks "北京示例商贸" in `CompanyName2`. It then opens `Corporateservice2`, adds "王强" through `WorkorderAddCorporate`, and expects to land back on `CreateWorkorder` with that contact already set. Finally it checks that the submitted ticket's checked values contain the name.

Picking a row by text is now needed in two places, so I'll pull it into a `pick`/`rowOf` pair. It walks the list's own adapter, headers included, and stops at the first view that contains the text. That is simpler than the current unwrap-and-count approach, and it drops the brittle "exactly two rows" condition. It does rely on a header row never containing the same text, which holds for these lists. The date dialogs and the region-plus-serial flow are also used by both the create test and the detail test. So `pickDate` drives the `DatePickerDialog`, and optionally the follow-up `TimePickerDialog`, through `ShadowDialog`. `pickRegionAndSerial` works on whatever screen is on top and waits until that same screen is top again before it reads the result.

The special-fields test needs more setup. Location permissions must be granted, the GPS provider enabled, and the manage-external-storage app-op allowed. The host has to run with TLS on 443, since the signature upload goes there. `LocationDemo` gets no results from the geocoder under Robolectric, so the test only opens it and clears. The signature is a touch stroke dispatched to the palette, and the satisfaction form is opened, checked for "服务态度", and finished. The assertions then read `ticketInfo` back from the server. They check the exact date, the date-time "2026-12-21 09:30:00", the region's second entry "上海", the serial "SN0001", a signature URL ending in png under 10001, and a fee money of "50".

The detail test opens ticket #1002 via `TicketJobsTest.list` and `WorkOrderInfo_company` and toggles "键盘" in the multi-choice field. It also reuses the region, serial and date helpers and sets the fee to 80. For payment, the test fetches the page that `PlayMentwork`'s web view last loaded and asserts it mentions 80. It then feeds the page's pay link to the web view client's `shouldOverrideUrlLoading` to simulate the done answer. After 提交 it polls until the server shows "2026-12-22 14:30:00". Then it asserts devices are ["a","c"], the region is 上海, the serial is SN0001 and the fee state is "1". Polling matters here because the save is asynchronous.

I am importing shared helpers (`shown`, `showsSoon`, `tap`, `field`) from `TicketJobsTest`, so their signatures still need a check. I also need to confirm that the test server fixtures contain the corp account, the company and its contacts, the 激光打印机 asset with SN0001, and the 咨询工单 template fields, because the assertions depend on them. The `HeaderViewListAdapter` import goes away.